The playback card's equalizer section still reads settings fields by old names: presetIndex, bassBoost and virtualizer. The equalizer settings model is being unified, and the preset, bass and virtualizer fields now have different names. The card has to read the unified settings so its preset chips and both switches keep showing the current state and the project keeps compiling.

Today the card casts emitter.getValue() to EqualizerSettings. It marks a preset chip as selected when presetIndex equals that preset's ordinal, so at most one chip is selected. It reads bassBoost for the bass switch and virtualizer for the virtualizer switch. The settings type is being consolidated, and other code moves to it as well. The screen renderer switches from EqualizerState to EqualizerSettings and reads bandLevels, bassStrength, bassEnabled and virtualizerStrength. The preset action copies a preset's ordinal and a five-element bandLevels array into EqualizerSettings. In the unified type these fields are preset, bassEnabled and virtualizerEnabled, so the old names no longer resolve.

The fix is to rename the three reads and leave the logic alone. A chip is still selected when preset equals preset.ordinal(). The bass and virtualizer switches are still read fresh on every pass. The remembered change lambdas capture only emitter, so they need no change. I am not adding compatibility aliases on the settings type, because two names for one value would invite drift. Other readers of the old names probably exist and still need a search. A test should apply a preset and check that exactly the chip with that ordinal is selected. It should also toggle bass and virtualizer and check that each switch reflects bassEnabled and virtualizerEnabled.